The list screens carry a lot of leftover noise: unused locals, lookups whose results are never read, no-op assignments, redundant casts and parentheses, and bare numbers where named framework constants exist. Several comments also point at specific line numbers that no longer match the code, so they now mislead. I want the blog list and its sibling screens cleaned up so the code reads honestly and compiler warnings go away. Nothing visible may change: loading, paging, the empty-result dialog, the server-error toast, grid versus list layout and button visibility must all behave as they do now.

In the blogs activity, `onCreate` looks up `boton_arriba_blogs` and casts its layout params to `ViewGroup.MarginLayoutParams`, but neither `boton_arriba_blogs` nor `layout_arriba` is read afterwards. The scroll listener fetches the same button again with `findViewById` when it toggles visibility. The response handler has similar debris. `val resultado = JSONObject(textoEntrada)` exists only so the constructor can throw. `if (dim==0){dim = 0}` assigns a value the variable already holds. `val alert = builder.show()` is never used. The grid branch builds a `recyclerView` local that it never touches and a `context` local that it reads only once. Then there is `(BlogsState.page++)` in needless parentheses, an `as View` on the result of `inflate`, and `as TextView` casts in the view holder's `init` that type inference already covers.

The comments are the part that actually hurts readers. They cite "210–211", "361", "492", "517" and "610" as if line numbers were stable references. They no longer match, so someone following them lands on unrelated code. I'll reword each one to point relatively, such as "the two lines above", "the clear below" or "the linear manager set above". That keeps the explanation without pinning it to positions.

The main trap is the JSON check. The try/catch depends on `JSONObject(textoEntrada)` throwing on a bad body, which triggers the toast and the fallback to `{"lista":[]}`. I'll drop the binding but keep the constructor call as a bare expression. If the call itself went, a malformed response would skip the toast and crash on the later `JSONObject(textoEntrada).getJSONArray("lista")`. `dim` becomes a `val` set from `lista.length()`. The zero-result check reads it unchanged. In the view holder, the `TextView` fields infer their type from the declared properties. For `imageView` I'll pass `PorterShapeImageView` as the type parameter so the custom view type stays explicit. Removing the unused button lookup also removes a cast that would only fail if the layout params weren't margin params. The button is used later in the same screen, so the lookup should resolve either way.

The sibling screens get the same treatment. In `historia`, the Volley method codes 1 and 0 become `Request.Method.POST` and `Request.Method.GET`. The retry policy's bare `1, 1.0f` become `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which are probably the same values; I'll check that in the library before relying on it. `setVisibility(8)` becomes `View.GONE`, and `View.MEASURED_STATE_MASK` as a status bar colour becomes `Color.BLACK`, so new imports are needed. In `MainActivity`, the doubly guarded `esClub == "false"` check collapses to one, and a `when` with only an `else` becomes a plain expression. In the item click handler, a holder lookup and `categoria` are never used. That lookup casts with `as` to a non-null type, so it could throw when the holder is off screen, and removing it only removes that risk.

I'm not restructuring anything beyond this. There's a temptation to merge the repeated `findViewById` calls or rework the loading flow, but that would mix behaviour-adjacent edits into a pure tidy-up and make it harder to confirm that nothing moved.

Tests should pin down the behaviour that has to survive. A non-JSON response body should still show "Hay problemas con el servidor inténtalo en unos minutos" and produce an empty list. A search with no hits should still show the dialog naming the searched word. Reaching the bottom should still increment `BlogsState.page` once and request that page. Grid mode "si" should still yield a two-column `GridLayoutManager`. Both club states should still toggle the right back-to-top buttons once the scroll offset passes 100.